The bundled demo images under images/demo are being switched from PNG to JPEG, for example rose-2.jpg in place of rose-2.png. The media-group export test still expects .png zip entries and .png source files, so it no longer matches the demo data. The tests need to expect the JPEG names so they check what the export actually produces from the real demo images.

The export test keeps an IMAGES map from each zip entry name to the largest image file of that item: ROSE, HARBOUR and FIELD with a ".png" suffix, mapping to rose-2.png, harbour-2.png and field-2.png. exportGroupSearchResultsAndOneItemAsZipsOfTheirImages then calls /export/group?mgid=1, /export/search?q=Anna and /export/detail?mid=FIELD, and expects entry lists ending in ".png". The entry extension probably follows the source image, so once the demo files are JPEGs, every one of these expectations points at files and names that no longer exist. I am changing the map keys, the map values and the three asserted lists to ".jpg", and leaving the item ids, the ordering through sorted() and the Content-Disposition check on "Highlights" as they are. The map keeps its role, so any byte comparison that uses it keeps working.

The same move to JPEG touches other tests. In PresentationsTest, the PowerPoint export should report Picture.JPEG and match the bytes of rose-2.jpg, and the keynote entry should match field-2.jpg. IndexGeneratorTest expects the rose-0 and rose-2 URLs with .jpg, and ImporterTest sets the rose-0/1/2 URLs with .jpg. The test here should pin down that each export's zip holds exactly the expected .jpg entries for each route.